Collecting a coupon still relies on a separate add-coupon response type, CouponsAddModel. That type duplicates the coupon data the rest of the network layer already models, so the two can drift apart. The collect use case should read the add-coupon reply as the shared coupon model, and it should keep showing the server's success text when a coupon is collected.

Right now CouponCollectUseCase takes an ApiResponse<CouponsAddModel>, unwraps the payload with .map { it.data }, and builds a Result from it.message. If the payload has no message, the fallback is an empty string, and isCollected is true. The retry transformer nested in the use case is typed on ApiResponse<CouponsAddModel> in both its parameters and its apply signature. It passes the stream to retryWhen with RetryNotifications. I want the use case to work with CouponModel instead, from com.rallemex.rallemex.network.model. That model gets a nullable successMessage field, read from the "successMessage" JSON key. So the success text now comes from it.successMessage, and the empty-string fallback stays.

Both the import and the transformer's generic types have to change together. Otherwise the retry composition won't type-check against the new stream. The ApiService addCoupon declaration probably also needs to return ApiResponse<CouponModel>, and that needs a look. It also needs checking that the server really sends the text under "successMessage" and not "message". If it doesn't, every collect would show an empty string. The error path is untouched: it still reports isCollected false with empty text. A test should pin down that a reply carrying successMessage produces that text with isCollected true, and that a null successMessage produces an empty string.